The track-info callback on the loaded listener names its parameter `trackinfo`, and its doc comment matches. This breaks the camelCase convention of the surrounding code and of the `TrackInfo` type. Rename it so the callback reads consistently. Behaviour must stay exactly the same.

`onTrackInfo` receives a `TrackInfo` and first calls `removeDialog(3)` and `clearTrackInfo`, then sets `itemName` from the item's title. If the argument is not null, it copies `year`, `artist` and `album` onto the activity. Otherwise it blanks those fields to empty strings. The only problem is the all-lowercase name `trackinfo`, which reads poorly next to the type and the rest of the code. I rename it to `trackInfo` everywhere it appears in the method, including the null check and the three field reads. I also update the doc comment that mentions it, so the wording stays in step.

A parameter name is local to the method, so no callers or overrides are affected and no other file needs to change. The null branch and the dialog calls stay as they are. No new test is needed. Existing tests of both the null and non-null paths should still pass unchanged, which confirms the rename changed no behaviour.